The callbacks from `PersonalityUtility.getResults` call their first parameter `result` or `hasResult`, even though it is a `PersonalityStatus`. That reads like the result data itself, or a boolean, and it is easy to confuse with the actual `PersonalityResult`. I want the parameter named after what it holds, so these call sites are clearer to read and maintain.

In the personality display fragment, the `getResults` callback receives a `PersonalityStatus` and the optional result data. The status is bound to `result`. That name is then used in the debug print, in the `when` branch selection, and in the `NotStarted` check that hides `resultView`. In the utility object, the same callback names the status `hasResult` and the data `result`. So "result" refers to the status in one place and to the data in the other, and "hasResult" suggests a boolean where there is actually a status enum. Renaming both to `status` makes them consistent.

This is only a rename. The behaviour has to stay exactly as it is: the same branches in the `when`, `resultView` still hidden on `NotStarted`, and `hasPersonalityResult` still written only when the status is `Completed`. The one visible side effect is the debug print, which now interpolates `status`, but its text is identical. Any other callers of `getResults` probably still need a look to align their naming too. No new test is needed beyond confirming that the existing flows still compile and behave the same.